Every view lookup in MakeTodo's onCreate still wraps findViewById in an explicit cast, as do the other activities and the dialog helpers. Those casts are now redundant and clutter the code. The lookups should read as plain calls, with the same behaviour and the same field types.

Right now onCreate in MakeTodo casts each lookup: the Toolbar, the CoordinatorLayout, the EditText for the todo title and the RecyclerView for the list. With findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. That is why the IDE probably flags them as redundant. I drop them and keep everything else, including the declared types of toolbar, cl, todo_title_edit and the local recyclerView. The inferred type is what I used to cast to, so a view whose type doesn't match still fails with a ClassCastException at the assignment.

Adding @SuppressWarnings would hide the noise but leave it in the code. A view-binding rewrite is far larger than this cleanup needs. The same edit goes into MakeNote, MakeAudioNote, FullScreenImageView, HandleSecureNotificationClick, HandleIncomingData and the MyUtils dialog helpers, where dialog.findViewById infers the same way. No new test is needed; a clean build and opening the todo screen are enough to confirm it.